Several screens show stale or wrong results. The drawer's and fixed menu's counts update only when frames change, not when a draft or gallery item is saved or deleted. A section left and then reopened can keep stale contents. After a rotation, opening and closing the drawer without a tap can change the current section. When both cells hold full-size photos, one cell can come out white in the saved cover. Deleting a draft or gallery item can leave its picture file on disk. I want the counts, sections, saved covers and storage to stay correct, and tests that prove it.

Today the drawer menu fragment registers its content observer only on `CpcContracts.Frames.CONTENT_URI`, and its own comment says only frame changes refresh the counts. Saving a draft or a gallery item, or deleting one, therefore leaves the counts as they were. On large screens, the fixed menu sits where the drawer would be and shows these counts. I will register the same observer on the Gallery and Drafts URIs as well, with descendants, so any insert or delete there refreshes the counts. In `largeScreensShowTheFixedMenuInsteadOfTheDrawer` I save one draft under `NAME_FB_THE_ONE`, let frames run, and assert that the Drafts row's second text reads "1" straight away, without reopening the screen.

The blank cell comes from `SaveToGalleryService`. It paints white first, then draws a cell only if `bitmapCache.contains` is true, and `contains` never decodes from disk. When the cache has dropped a cell's picture, that cell stays white. The 600×600 test photos were small enough for the cache to hold both, which hid the bug. I will call `getBitmap`, which decodes from disk on a cache miss, and skip only a null result, so a cell whose picture can't be read still stays white. The cover-maker test will use 1600×1200 photos so both no longer fit in the cache. Its pixel checks also become stricter: the left sample must be strongly red with little blue, and the right sample the reverse. A white pixel, which is high in every channel, then fails both checks, whereas before it would have passed.

In the same flow I also want to cover Remove. The test fills both cells, taps the second cell again, picks item 1 in the latest alert dialog, pauses and resumes, and expects exactly one draft. Remove has to empty the cell without deleting the draft or creating a second one. I still need to check which dialog index is Remove in the cell menu.

For deletion, the tests will assert that the picture files are gone: the draft's cell file after `menu_delete`, and the gallery item's file after the viewer deletes it. I need to look at the delete paths to see whether they remove files or only rows. For stale sections, the home screen now switches away with `section(home, 0)` before the other activity changes data, then goes back to the section. Drafts should then show the subtitle "1 draft" and Gallery should show the empty string. Custom layouts get the same check after a delete. I use `idleUntil`, not a single idle, because the reload probably runs off the main thread.

The rotation case uses an `ActivityController` for the chooser test so it can call `recreate()`. After that it opens and closes the drawer with no tap and expects the title to stay "Drafts". This probably means the restored activity does not restore its selected section, and the drawer's close handler then applies a default. I still need to look at how the section is saved and restored.

`largeScreensShowTheFixedMenuInsteadOfTheDrawer` needs `throws Exception` because the draft helper probably writes a file. The tests should pin down four things: counts change as soon as drafts or gallery items change, both cells are really drawn even when the cache evicts pictures, picture files are gone after delete, and a rotation does not reset the section.